Image and page addresses are hard-coded to fixed remote hosts throughout the views, so the app cannot be pointed at a different server, such as a mirror or a test backend, without editing every call site. The hero avatar list should load avatars through the configurable server setting like the rest of the app.

Right now HeroAdapter builds each avatar address by joining a fixed host prefix for head icons with Uri.encode of hero.getAvatarUrl(), and hands the result straight to Glide with DATA disk caching and centerCrop. The same hard-coded pattern appears in the skin, skill, talent, equipment, fight skill and match list code, and in the video web link. Because each prefix is a string literal, nothing can redirect these requests. I keep the encoded path exactly as it is and pass the full address through ApiClient.INSTANCE.serverUrl, so one place decides the final host.

I do this at every site that builds an address, not only here, and each file needs the ApiClient import. Rewriting the whole URL, rather than passing a base plus path, leaves the encoding rules at each call site alone, including those that append values without encoding. A test should check that with no override the avatar address comes out unchanged. With an override set, the host should change and the encoded segment should stay intact.